The toString in CustomViewSetting prints the vertical and horizontal rules as the bare numbers 10 and 14. A reader cannot tell which alignment these mean. The output should refer to the named RelativeLayout rules, so the values are clear and are tied to the platform's definitions.

CustomViewSetting.toString builds its text from fixed values, not from fields. So every instance prints the same thing, with verticalRule as 10 and horizontalRule as 14. Those magic numbers stand for RelativeLayout rule ids, probably top alignment and horizontal centring. Nothing in the file says so. Replacing them with RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.CENTER_HORIZONTAL makes the meaning clear, and it needs an import of android.widget.RelativeLayout. Because the constants concatenate as ints, the printed numbers come straight from the platform's rule definitions rather than hand-typed literals. I'll also reword the doc comment from "literals" to "values", since the output no longer comes only from literals.

I keep the other fixed entries (the -1 sizes, false, null) as they are. This is a readability cleanup, and it matches the renaming in LayoutHelper and PrivacyTextHelper. A test should check that toString still contains "verticalRule=" and "horizontalRule=" followed by the values of those two constants.